The staff tickets screen can't show any tickets. Opening it or pulling to refresh makes the list's refresh throw an UnsupportedOperationException, because no way to load the staff list was ever wired up. Staff should see the tickets for the status they picked, loaded through the tickets endpoint. A failed load should leave the list as it is, not crash.

Right now StaffTicketsViewModel has no constructor dependencies, and refresh() just throws UnsupportedOperationException. The class doc says there is no known client call or path. So any screen that calls refresh on resume or pull-to-refresh blows up. The tickets client can now list tickets through GET tickets, so the view model needs that client. I'll take a TicketApiClient in the constructor rather than reaching for a global. That means StaffViewModelCreator, for kind 2, has to build one from container.httpClient and container.ticketApi. Any other place that constructs this view model probably needs a look too.

refresh() should launch on viewModelScope and call listTickets with the current statusFilter and null for the second argument. The filter goes in via a safe cast to TicketStatus2, so a filter of some other type, or none, becomes null. The load is wrapped in runCatching: on failure it returns early and leaves state untouched, since the next resume or pull tries again anyway. On success only the tickets field is copied into state. Tests should pin down three things: tickets replace the list on success, a thrown error leaves state as it was, and the chosen filter is what gets passed to the client.